Two problems in the sticker paste screen. A sticker loaded from the remote list is placed with its top-left corner at the view centre, so it sits off to the lower right. A sticker chosen from a file is centred properly. The default save name also shows January as month 0. Remote stickers should land centred like file stickers, and saved names should carry the real month number.

When a remote image finishes loading, onLoadingComplete builds an ImageItem and passes applyToSelected the view's centre point unchanged. onFileSelected passes the centre minus half the bitmap's width and height. applyToSelected is therefore given two different anchor conventions, and judging by the file path it treats the point as a top-left offset. A remote sticker ends up shifted by half its own size. I could make applyToSelected accept a centre point instead, but it is shared with the file path, and that would change file stickers. The smaller fix is to subtract half of item.getBitmap()'s width and height here as well, so both callers agree. For odd sizes the integer division may leave the result up to about a pixel off, which is fine. A test should load remote stickers and check that each item's getCenterX and getCenterY match half the view's width and height within one pixel.

The default file name uses Calendar.MONTH directly, and that field is zero-based, so January produces names like 2024-0-5-13-7-9. I add 1 so January reads 1. No field is zero-padded, and I leave that as it is. The same pattern appears in the other default-name builders, in MainMenuScreen and EffectViewerScreen, and they should get the same fix and comment so the names stay consistent across screens.